Job 44's address details tests cover saving a point confirmed on the map, offering a nearby saved address first, setting a default and deleting. They never check that editing an existing saved address works. An edited address should be saved on the server as it is, without being offered itself as a "nearby" match, and the change should show up in the app's address list.

Today AddressDetailsViewModelTest signs up a user, builds the details view model and drives it through new-address saves, the 100 m nearby suggestion, set-default and deleteAddress. The update path of onSaveAddressClicked, the one that ends in OnAddressUpdatedSuccessfully, is not exercised. The risk I want covered is the nearby check: an address being edited sits at its own saved coordinates. If the check runs on an edit, the address would match itself and the user would be offered the address they are already editing instead of having the edit saved.

I plan to save a Home address through addresses.addAddress and load it into the screen with setDataBlock, using isDefault false. Then I change the details field through AddressFieldChangeHandler with index 1, which I take to be the address-details field, and save with isFromPreciseLocation false. The test should pin that the next side effect is OnAddressUpdatedSuccessfully, with no nearby suggestion before it. It should also check that the repository still holds one address with the same id and the new details text, "6 Hassan Sabry". Checking the id matters, because a new address saved in place of the edit would also show the new text. I end the test with coroutineContext.cancelChildren() so the side-effect collector does not keep runBlocking alive, and the file's comment should now list editing too.